Dragging the seek bar on imported playback should work the same way as elsewhere in the app: while the user drags, only the local position moves, and one seek happens when they let go. The controls should also show whether a drag is in progress. Today they track that position with their own non-nullable state and their own inline callbacks, so they cannot tell when no drag is active. They also cannot use the app's shared slider handlers or be built from other files.

Right now ImportedPlaybackControls is private to its file and takes sliderPosition as MutableState<Float>. The ThinSeekSlider callbacks are inline lambdas inside remember. One writes the dragged value into the state. The other calls onSeekTo with that value truncated to Long when the drag ends. With a plain Float there is no "no drag" state, so the last dragged value simply stays. Elsewhere the project already has SliderPositionChangeHandler and SliderSeekRelease, both built on MutableState<Float?>. The handler's doc says a non-null value means a drag is in progress until release resets it. Those classes are private to their own files, so this file cannot reference them. I'll make all three internal, widen sliderPosition to Float?, and pass the shared handlers in, still remembered on the same keys.

Reusing the shared classes is better than fixing up the inline lambdas here. It keeps one definition of the drag/release contract, and Float? fits it. I still need to check whatever creates the state and passes it to this class, since it now has to supply a nullable state. I also need to check how SliderSeekRelease treats a release when the value is null. The class doc comment about sliderPosition being the only mutable input still applies. A test should pin down three things: a drag step writes the position, release seeks once to the truncated value, and the position goes back to null afterwards.